Our adapters call the item-exposure tracker through half a dozen different package paths and method names (trackItem, trackExposure, trackView, reportExposure, onItemAttached). They also still use the old support RecyclerView. We want every adapter reporting attach-time exposures through the single com.sohu.qianfan.actionhook.ExposureTracker entry point and on AndroidX.

In IPCDevicesAdapter, onViewAttachedToWindow calls stats.ExposureTracker.trackItem with the adapter's class name, the constant 7, the item view and holder.getAdapterPosition(). The class extends android.support.v7.widget.RecyclerView.Adapter. Sibling adapters do the same thing through tracking, tracker and exposure packages, under trackItem, trackExposure, trackView, reportExposure and onItemAttached. The cause is probably that each one was wired up separately. Consolidating keeps exposure reporting in one place.

Here I swap the support RecyclerView import for androidx.recyclerview.widget.RecyclerView and import ExposureTracker from com.sohu.qianfan.actionhook. I call track with exactly the same four arguments, keeping the adapter class name and 7 unchanged. The android.support.annotation.Nullable import stays as it is. That mix of support and AndroidX may need a look later.

The position can still be NO_POSITION (-1) while a data change waits for layout, and the existing comment about that stays. Whether track handles -1 still needs checking.

Every other adapter with an attach hook has to move in step. A test should confirm that attaching a holder calls track once with the class name, 7, the view and the position.